On the scan-code screen there are two rows, ll_zd and a second one that requests type 1. If a user taps one row and then the other before the first response arrives, each pending callback stores whichever type was tapped last. The user's saved code type then disagrees with the code that was actually confirmed. Each response should record the type it belongs to.

Right now the click handler sets the shared field codeType (0 for ll_zd, and probably 1 for the other row) before calling scanHelper.requestCode. The asynchronous ValueCallback then reads that same field to decide whether user.setCodeType gets "1" or the other value. The field is shared and is only set at tap time, so a second tap overwrites it while the first request is still in flight. The first callback then stores the wrong type. The existing comment already admits this.

The simplest fix is to have each callback set codeType to its own value as soon as it runs and before the branch. Each response then stores the type it confirmed, and the field still ends up holding the latest confirmed type for any other code that reads it. Capturing a local final instead would leave the field stale, so I reset the field itself. I keep the pre-request assignment as well, and I update the comment to explain both.

A test should tap row 0 and then row 1 before the first request answers, and check that the first callback stores type 0.